In `AppCacheGroup.isDeleted`, the install check passes a bare number, 134217728, as the package query flag. A reader can't tell what it means without looking it up. It should use the Android framework's named flag so the intent is clear. Behaviour must stay exactly the same.

Right now `isDeleted` calls `AppInfoHelper.getInstance().isInstalled(134217728, packageName)`. The group counts as deleted when that call returns false, when `keepData` is set, or when there are no active children and `cacheBytes` is zero or less. The literal is 0x08000000, which is `PackageManager.GET_SIGNING_CERTIFICATES`. Swapping in the named constant and importing `android.content.pm.PackageManager` keeps the value identical, so nothing about the check changes.

I'm not adding a local constant or a comment next to the number, because the framework constant already documents itself. `UnusedApps` passes the same literal to `isInstalled`, so I'll switch it in the same pass and keep the two call sites consistent. The other magic numbers nearby, such as intent flags and IME options, get the same treatment elsewhere.

The existing comment about the package "lacking the flag" is a bit loose, and it probably deserves a second look. A test should pin that `isDeleted` returns the same result across these cases:
- the package is installed or not;
- `keepData` is true or false;
- there are no active children and `cacheBytes` is zero or less.